The client code still carries leftovers from the test builds. Console and log lines say things like "[KRD Test 24]", "[KubeJS Recipe Designer Test 24]" and "Test 28". Helpers and locals are named after a test build ("test17Class", "patch"), and several reflective entry points end in "ForTest". None of this means anything to players or to maintainers reading latest.log. I want release-quality naming, with log prefixes that identify the mod and version (for example "[KRD v1.1]" and "[KubeJS Recipe Designer]"). The code should name what things actually are, and the editor's behaviour must stay unchanged.

In this class every call into the editor overlay goes through a private helper named test17Class. That helper loads dev.taldefen.client.EditorOverlay by name. Callers store the result in a local called patch and then read or set static fields on it: fuelItemsText, AMOUNTS, recipeFocused, recipeCursor, recipeAnchor, amountFocused and fuelFocused. They also look up methods such as drawRecipeIdEditor, recipeIdBox, handleRecipeKey, burnTicks and showStatus. The names say nothing about what the class is, and "patch" suggests a temporary shim when this is the editor overlay itself.

The fix is a rename only. I am renaming test17Class to overlayClass and every local patch to overlay. The Class.forName string stays exactly dev.taldefen.client.EditorOverlay. Every reflective member name stays the same, because those names must match the overlay's real fields and methods. I am not touching findMethod's arity arguments either. I considered replacing reflection with direct static calls now that both classes live in the same package. That would change the class's failure behaviour, because today every path catches Throwable and either logs it or, like burnTicks, falls back to a default. It would also widen the change past a cleanup, so I am keeping the reflective style.

The visible strings change as well. The fuel export success line becomes "[KRD v1.1] Fuel script: " followed by the absolute path. The log helper's prefix drops "Test 24" and becomes "[KubeJS Recipe Designer]". User-facing status messages such as "Exported to …" and "Export failed - check latest.log" stay as they are.

Other files are changing at the same time. RecipeScriptExport drops "Test 28" from its export line and renames drawPatchButton to drawButton. It also now resolves savedRecipeId and normalizedRecipeId on RecipeEditorLogic, where it used to resolve getRecipeIdForTest and normalizedRecipeIdForTest. So RecipeEditorLogic needs those methods renamed, and I still need to check that nothing else resolves the old names reflectively. In EditorOverlay, amountForTest, clampAmountForTest and burnTimeForTest become outputAmount, clampAmount and burnTime. The parameters of recipeIdInternalFill and recipeIdText are also reshaped, and both methods remain empty bodies. JeiRecipeImport renames its own patch local to history. My own file looks up EditorOverlay's burnTicks, stackId, drawButton and the focus helpers, and none of those are renamed. I should still grep the project for any other reflective lookups of the renamed "ForTest" methods, since a missed string fails only at runtime.

The main risk is a stale member name in a reflective lookup. With reflection that shows up as a logged Throwable, not a compile error. The catch blocks swallow most failures, and burnTicks silently returns 0. So a typo would show up in latest.log or as a "Enter a number greater than 0" status, not as a crash. The key and char handlers report the key as handled even when they fail, which would hide a broken lookup even more.

Testing should pin down the behaviour that must stay the same. Exporting a fuel script writes the file and prints the new "[KRD v1.1]" prefix. Clicking the Fuel Recipe ID box focuses it, puts the cursor at the end of the ID, sets the anchor to -1 and unfocuses the amount and fuel fields. Typing an allowed character inserts it. Undo and redo restore AMOUNTS and fuelItemsText through the snapshot and restore paths. Also, none of the new log lines mentions a test number.